One view model is shared by several screens at once, for example the grid and the premium status dialog opened over it, but it only follows one lifecycle. When the dialog binds, the grid's lifecycle stops being followed. When the dialog is destroyed, every view is unregistered, including the grid's. After the dialog closes, the grid's premium chip stops counting down. Each screen should receive actions while its own lifecycle is started. A destroyed screen should remove only its own views. Actions should still wait until some view can take them, for example across a configuration change.

Today BaseViewModel keeps one boundLifecycle. bindLifecycle removes the observer from the previous lifecycle before it adopts the new one. The queue has a single active flag, which follows whichever lifecycle is bound. On ON_DESTROY the observer clears boundLifecycle, deactivates the queue, calls unregisterAll and then onLifecycleDestroyed. With the grid and the premium dialog sharing the view model, the dialog's bind cuts the grid off. When the dialog goes away, the grid's view is dropped as well, so its chip no longer receives the countdown actions. That one bound lifecycle and one active flag are the whole cause.

I want each view to remember which lifecycle it was registered with. bindLifecycle should pass that lifecycle along with the view and stop removing the observer from earlier lifecycles, so several are observed at once. Views that register through viewRegistry have no owner of their own. They follow the lifecycle bound last, which I keep on the queue itself. Activity then stops being a stored flag and is computed per view: a view can take actions only when its lifecycle is at least STARTED. Any non-destroy event just posts flushTask and lets the queue work out which views are ready. I prefer this over keeping a list of bound lifecycles inside the view model. The queue already owns the views, so the view-to-lifecycle mapping belongs there. Both the flush and the decision to queue or drop an action need that mapping. The queue's flush and enqueue paths probably need a look so they actually use the per-view readiness rather than the old flag.

On destroy, the queue should unregister only the views whose lifecycle is the destroyed one. Order matters here: the queue must iterate before it clears its own default lifecycle. Otherwise the viewRegistry views that follow it would resolve to null and never be removed. The queue then reports whether any lifecycle is still followed. The view model calls onLifecycleDestroyed only when none is, which keeps the hook's meaning of "nothing is watching anymore". When the destroyed lifecycle is the view itself, nothing was registered for it, but the default lifecycle is still cleared if it matches.

onCleared can no longer remove a single observer. It has to walk the registered views, remove the observer from each one's lifecycle, and also remove it from the default lifecycle, before clearing the queue. Removing the same observer twice from one lifecycle should be harmless. Binding the same lifecycle again should not double-register, since adding an already-present observer is probably ignored.

The test should pin down the reported scenario. A free user earns timed premium and opens the premium dialog, and the dialog counts down. The dialog is then dismissed and the main looper drained. The grid's chip text must still change afterwards. That shows the grid's view survived the dialog's destruction and still receives actions while its own lifecycle is started.